The callback that feeds an older page of chats back to ChatActivity has a vague name that says nothing about what it loads. Its handler parameters are opaque too (o, n, s). Readers of the paging code should see at a glance that this callback delivers a page of chat history.

The rename should change no behaviour.

When ChatActivity loads older history, it builds params with uid, count set to PAGE_SIZE, and older_than set to the chat id. It then passes a ChatActivityCallback to ApiClient.getChats. That callback forwards the ChatResponse's chat to onChatLoaded. On error it calls handleErrorCode and then hideLoading, so the spinner never stays up. The name only says that the callback talks to the activity. The single-letter parameters o, n and s hide what they carry.

I'll rename the class to ChatPageCallback and move the file to match. I'll also rename the parameters to response, code and message. The logic stays exactly the same. In ChatActivity, that means updating both the import and the construction site in the paging method. Other references to the old name still need a search, since a missed one will fail to compile. Because nothing behavioural changes, a new test adds little. Existing paging tests should still show onChatLoaded on success, and both handleErrorCode and hideLoading on error.